The view setup in TaxiActivity, and in a few other activities such as RequestServiceActivity and DetailFavoriteAddresActivity, casts the result of findViewById to View when the field it is stored in is a plain View. findViewById already returns a View, so these casts do nothing. They add clutter, set off redundant-cast warnings in the IDE and in lint, and make the real casts to TextView, EditText or CheckBox harder to tell apart. The wanted result is that those plain View lookups carry no cast, while every lookup and every piece of behaviour stays as it is.

In TaxiActivity's view setup, many fields are filled with findViewById, and many of the results are cast to View before they are stored. The fields are mPhoneDriverContainer, mContainerTime, mButtonBackContainer, mContainerInfo, mContainerMap, mContainerTaxiDriver, mButtonCloseMap, mButtonCancelTaxiService, mseparator, mButtonTaxiDriverContainer, mButtonFinalizeTaxiService and mButtonNotifyEmergency. The code then calls only View methods on them, such as setVisibility and setOnClickListener, which is consistent with their being declared as View, though I still want to check the field declarations. findViewById returns View, so a cast to that same type is a no-op at compile time and at run time. It is just noise the tools flag.

My fix is to drop the View cast on those assignments and nothing more. The casts to TextView stay, because mTextDriverlicc, mTextDriverPhone, mTextViewMessage and mTextViewDiverPhone need them to compile on this API. I could have narrowed the field types or moved to some binding helper, but that would be a wider refactor with its own risk. Removing a redundant cast is purely syntactic and keeps the same resource IDs, listeners and visibility calls.

The same pattern shows up in RequestServiceActivity (ButtonDestination and mButtonContinueRequestService) and DetailFavoriteAddresActivity (ButtonDestination), so I'll clean those up too and search the project for other `(View) findViewById` uses. The one thing to confirm is that every target field really is typed View. If one were declared as a subtype, dropping the cast would break compilation, and a successful build is enough to show it isn't. Since runtime behaviour can't change, no new test is needed. A build plus a quick smoke run of the taxi screen, checking that the driver container and buttons still show and respond, is enough.